Generating the account entry list PDF fails with an exception in two cases: when an entry's telephone number has fewer than three characters, and when a text template lacks a placeholder or has no value for one. Short numbers should still be masked. Missing placeholders or values should be skipped so the document still renders.

When the code masks the telephone number, it puts it in a StringBuffer and replaces the range from length minus 3 to length with "xxx". The comment even warns that fewer than three characters makes replace throw, because the start index goes negative. I clamp the start with Math.max(0, sb.length() - 3). A short or empty number then becomes just "xxx", and longer numbers keep their first digits with the last three masked, exactly as now. I update the comment to describe the new behaviour. I could throw away short numbers or skip the cell, but that would shift the table's columns, so masking the whole thing is the better choice.

In the placeholder substitution, indexOf returns -1 when "%<n>" is not in the template, and replace with a negative start throws. A null value from textParameterHM is probably a problem for replace too. I guard the call so it runs only when pos is at least 0 and the value is not null, and otherwise leave the text alone. Tests should cover numbers of length 0, 2, 3 and 10, a template missing a placeholder, and a null parameter value.